The save-success dialog, like the app's other custom dialogs, turns off its window title by passing the bare number 1 to requestWindowFeature. A comment is needed just to explain what 1 means. Every such call should name the no-title feature directly, so readers see the intent at once.

In this listener, the save-success dialog is built on AlertDialogTheme and calls requestWindowFeature(1). That comes before setContentView loads save_success_dialog, whose layout supplies its own header. The literal 1 is Window.FEATURE_NO_TITLE, but only the comment says so. The same pattern shows up in other listeners: the home, trending, frame, logo, save and photo-frame ones. I want them all to read the same, so each call passes Window.FEATURE_NO_TITLE and each file imports android.view.Window.

Behaviour should not change, because the constant has the same value. The order matters and must stay: the feature request has to come before setContentView, or the platform throws. I will keep the comments about header and ordering, and drop only the parts that translate the number. A test should check that the dialog still opens with no title bar. The files not covered here still need a look for any leftover requestWindowFeature(1).